When the screen rotates or the process is restored, the member pages under the commissions screens crash or come back without their member id and type. Each page should keep showing the same member's data after being recreated.

Today OneClassMemberFragment has only a two-argument constructor that stores onlyId and type in fields. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-argument constructor by reflection. This class has none, so recreation fails. Even with one, the fields would come back null because nothing persisted them. The sibling pages (TwoClassMemberFragment, MyExpectedFragment, DownLineForecastFragment, and the Downline month/total pages keyed by id and sort) share the same flaw and get the same treatment.

I keep the existing constructor so call sites don't change. It also puts both values into an arguments Bundle, which the framework saves and restores for me. I add an empty public constructor and reread the fields from getArguments() in onCreate. I prefer this to onSaveInstanceState because the arguments survive without extra code. The test should launch the activity, recreate it, and still find the expected member rows.